The live-wallpaper categories (lightning, fireworks, flowers, sea) are picked everywhere by bare numbers 1 to 4. The 3D wallpaper screen uses them to fetch each category's list and to start a wallpaper. The activity navigator uses them to open the preview list. Nothing ties a number to its category except comments, so it is easy to fetch one category and start another, or to pass a number that means nothing. I want each category referred to by a readable name at every call site, with the same behaviour as today.

Today Wallpaper3DFragment fills lightningList, fireworkList, flowerList and seaList by calling WallpaperLiveManager.getInstance().getWallpaperList with 1, 2, 3 and 4. The click handlers then call start(mAct, n, fileName) with the same literals. A comment beside the lightning case already warns that the number passed to start must match the one used to fetch the list. That comment is the only thing keeping the two in step. The navigator has the same habit: its cases 9 to 12 call PreviewListActivity.start with 1 to 4, and its comment explains the mapping as "type id minus 8".

The root cause is that the category id is an untyped int with no name at the point of use. A reader of start(mAct, 3, …) has to look elsewhere to learn that 3 means flowers. A copy-paste slip between the fetch and the start calls would compile and run, and it would silently open the wrong wallpaper set.

I want named int constants on WallpaperLiveManager itself: LIGHTNING, FIREWORK, FLOWER and SEA. That class owns getWallpaperList and start, so it is the natural home, and callers in other modules already import from its library. An enum would be stronger typing. But getWallpaperList, start and PreviewListActivity.start all take ints now, and the navigator comment relies on arithmetic ("minus 8"). Switching to an enum would ripple through those signatures and whatever else reads the id, which is more than this cleanup needs. The constants must keep exactly the values the literals have today, so the fetched lists and the started wallpapers do not change.

In the fragment, only the category arguments change. The switch labels case 2, case 3 and case 4 stay as they are, because they choose which list an item comes from rather than naming a category for the manager. I'll leave them alone. The navigator gets the import and uses the constants in its four PreviewListActivity.start calls. Its comment should say the result is a wallpaper type, with FIREWORK as the example for 10. The stale comment in the fragment still lists the numbers. It stays accurate as long as the values match, but it is worth a look. I should also search for other callers of getWallpaperList, start or PreviewListActivity.start that still pass bare numbers.

A test should pin down that each constant holds the value the literal had: LIGHTNING 1, FIREWORK 2, FLOWER 3 and SEA 4. It should also check that getWallpaperList returns the same list for the constant as for the old number, and that each navigator id from 9 to 12 still opens the preview list for the matching category.